The screen identifiers used by the navigator read poorly. SUPPORT, GDPR and CROSS_PROMO hide what each one actually opens: an email support flow, the privacy settings dialog, and the "more apps" list. Anyone routing to one of these has to look up what it means. The wanted result is clearer, descriptive screen names used consistently by the navigator, with no change to where each screen leads.

Today ScreenNavigator maps AppScreen values to fragments. SPLASH, MAIN, CROSS_PROMO, ONBOARDING, SPECIAL_OFFER and PURCHASE each build a fragment, and CROSS_PROMO casts its params to MoreAppsParams. SUPPORT and GDPR count as external in isExternal and are sent by openExternal to openSupport(params) and showPrivacySettings(). The names are the problem. GDPR names a regulation rather than a screen, SUPPORT doesn't say it is email, and CROSS_PROMO is built from MoreAppsParams while the screen itself is "more apps". I'm renaming the enum constants to EMAIL_SUPPORT, PRIVACY_SETTINGS and MORE_APPS in AppScreen and following through in every `when` here. The warning comment about which screens must go through openExternal has to change too, so it doesn't point at names that no longer exist.

This is a pure rename. The cast on params still throws for null or non-MoreAppsParams, and openExternal still throws IllegalArgumentException for anything that isn't external. CrossPromoFragment keeps its class name; only the enum value changes. Other callers of AppScreen, such as promo handlers, the presenters and anything building MoreAppsParams, probably need the same update, and each still needs a look. A test should check that isExternal is true for exactly EMAIL_SUPPORT and PRIVACY_SETTINGS, and that MORE_APPS with MoreAppsParams yields a CrossPromoFragment.